Several shared static fields on GameView are named for things they do not hold, and this makes the audio and layout code hard to follow. `frameRate` is really the music volume: the music option screen sets it to 60 or 0, and every music player takes its volume from it. `state` and `menuState` hold the background music player and a second audio player. `timerA`/`timerB`/`counterA`/`counterB` are the play area's origin and size, and `resources` loads scores. Each field should get a name that says what it holds. Behaviour must not change.

In the music option canvas, the start-up logic reads `GameView.frameRate == 0` to decide that audio stays off. While the pointer sprite is updated, the same field is written as 60 when `MediaPlayer.playing` is true and 0 when it is false. Other screens pass `frameRate` straight into `setVolume`, and the race screen draws volume bars from `frameRate / 20` and steps it down by 20. So this field is clearly the volume and not a frame rate. In the same way, `GameView.state` is always assigned a `MidiPlayer` for a `.mid` track, and `menuState` is assigned a player for `/action_0.wav`. Neither field holds any kind of state. Anyone reading "state.close()" or "frameRate == 0" has to find the assignments before the code makes sense.

The plan is a straight rename of the GameView statics. `frameRate` becomes `volume`, `state` becomes `music`, and `menuState` becomes `soundEffect`. `timerA`, `timerB`, `counterA` and `counterB` become `originX`, `originY`, `areaWidth` and `areaHeight`, which is how the title canvas already names its local copies. `resources` becomes `scoreStore`, since the stage select screen calls `loadScores()` on it. One option would be to add well-named accessors and leave the old fields in place. But then two names would exist for the same thing, and the misleading ones would keep being used. A comment on each field would also fall short, because it does not help at the many call sites. Renaming the fields outright is simpler, and the compiler will catch every use I miss.

In this canvas the edits cover the volume check, the probe block that creates both players and closes them again, the volume assignment tied to the pointer position, and the two exit paths (key -7 and any non-zero key) that close and null out both players. The logic stays the same: the same null checks, the same `close()` calls, the same `GameView.mode = 1`, and the same `System.gc()`.

Other files must change at the same time, or nothing compiles. These are the splash canvas, the stage select canvas, the title canvas (`ImageUtil`) and the race screen, including its volume adjustment on key input. The declarations in GameView itself also need to change, along with any initial values. I still need to check that no other class, such as save or load code for settings, reads these fields by their old names. One detail needs care in `ImageUtil`. It has its own instance fields `originX`/`originY`/`areaWidth`/`areaHeight`, which are assigned from the GameView fields. Since the GameView fields will now have the same names, every static use must stay qualified with `GameView.`, or an assignment could quietly point at the wrong variable.

The edge case that matters is the volume-zero path. The comparison must stay `== 0` against the renamed field, so that a muted setting still sets `musicOn` to false and skips creating any player. The clip rectangles must also keep the same argument order: x, y, width, height.

For testing, a successful build is the main check for a rename. Beyond that, I would confirm by hand a few things. Toggling the music option to off gives silence on the title, splash, stage select and race screens. Toggling it on plays at the same level as before. The race screen's volume bars and the left/right adjustment behave as they did. The play area clip is unchanged on the title and stage select screens. Stage unlocks still come from the loaded scores.